The participant-photo loading in the event detail screen builds each Facebook picture URL in a throwaway local variable and then copies it into the field. This adds clutter and is inconsistent. Assign the URLs directly, with behaviour unchanged, matching the place detail screen.

In EventosInterna, the background code that prepares participant pictures builds the first URL from evento.getParticipantes()[0] into a local img_value and then copies it to pictureUrl1. It does the same for pictureUrl2 and pictureUrl3 through img_value2 and img_value3, but only when the participant array has more than one or more than two entries. These temporaries serve no purpose. They make the block longer and invite mistakes, such as copying the wrong temporary into the wrong field. LocaisInterna has the same pattern with one reused img_value, so I am cleaning both up together.

The fix is to assign new URL(...) straight into each field. The length checks, the URL strings and the MalformedURLException handler stay exactly as they are. As before, pictureUrl2 and pictureUrl3 are left untouched when there are too few participants. This is purely structural, so no new test is needed. I would still confirm by hand that one, two and three or more participants produce the same pictures as now.